Several Robolectric test classes each reset ClickUtil's static last-click time through reflection. Some use different values, and the back-press guard's stored time is never reset. A test's first click or back press can be swallowed depending on test order. Every test should start with both guards cleared, without per-class boilerplate.

In this test class, a @Before method reaches into ClickUtil by reflection and sets lastClickTime to Long.MIN_VALUE / 2. The click helper then advances ShadowSystemClock by a second before performClick. The need comes from a mismatch: the static field survives from one test to the next, while each test's clock starts over, so a stale, larger time can make the guard reject a fresh click. Other classes copy the same reset with -500 or call it from @After, and nothing clears AppExitHelper's lastPressTime.

Robolectric makes the test application anew for each test. That makes its onCreate the one place to forget both times, rather than adding a shared @Before base class that every test would have to extend. I will use Long.MIN_VALUE / 2 for both, so subtracting it from the current time probably cannot overflow, and -500 no longer has to be far enough back. If the reflection fails, the application should throw, not go on silently. Here I drop the @Before method and the now-unused Before and Field imports, and do the same cleanup in the other test classes. A test should pin down that the first click in a test is honoured even after an earlier test has clicked late on its own clock.